The CompContext classes that implement the same overrides use a different parameter name in each copy. This one uses strApiName for doCalculation, getCalculatedValueObject and validate. These names hide what each argument is. Every copy should use the same descriptive names so the overrides read alike and are easier to maintain.

In this CompContext, doCalculation takes strApiName and its body is empty. getCalculatedValueObject also takes strApiName and always returns null. validate takes strApiName and strVal, and its javadoc says every value is accepted without throwing. The name "ApiName" suggests something other than what the argument is. For doCalculation it names a calculation, and for the other two it names a variable. The sibling classes each use another name again, such as szExprStr, param, s, oilName or c_logicName. I want one convention across all of them: calculationName for doCalculation, and varName for getCalculatedValueObject and validate.

This is a rename of parameters only, so signatures, throws clauses and behaviour stay the same. Callers are not affected because Java parameter names are not part of the call site. In this file the bodies never use the parameter, so there is nothing to update inside them. I keep strVal as it is, since only the name argument is being aligned. The javadoc on getCalculatedValueObject still says "every API name", which probably deserves a later look. Sibling comments that still mention old names like oilName or szExprStr also need a look. A test only needs to pin down the behaviour that stays: getCalculatedValueObject returns null for any name, and validate accepts any value.